The phone binding and phone change screens are wired to the label/profile contract. So sending an SMS code goes through a presenter method called updateNickname, confirming the number goes through updateProfile, and success comes back as onUpdateSuccess. Even the presenter needs a comment explaining that updateNickname really sends a code. This is misleading and easy to misuse. The phone flow should have its own contract with names that say what each call does. Behaviour must stay the same for both the modify-phone screen and the bind-login screen.

Today PhoneBindPresenter implements LabelUpdateContract.ProfilePresenter, and ModifyPhoneActivity and BindLoginActivity implement LabelUpdateContract.ProfileView. The verify button calls presenter.updateNickname(phone). That builds a SendCodeReq from the phone, app version and device IP, and subscribes a SendCodeObserver. The save/login button calls updateProfile(phone, code). ChangePhoneObserver reports success through view.onUpdateSuccess(). The logic is right, but the names come from the label/nickname feature, so anyone reading the activities would think they edit a nickname.

I could just rename methods inside LabelUpdateContract. But then the label feature and the phone feature would still share one interface, and any label screen implementing ProfileView would be forced to change. A separate contract is cleaner. It would have a View extending BaseView with onPhoneChanged, and a Presenter with changePhone(phone, code) and sendCode(phone). It covers exactly what these two screens need. The presenter bodies stay the same apart from the names. The local signup variable becomes sendCodeRequest, and the "despite its name" comment can go.

Every implementer and caller has to move together. That means both activities, both observers' view parameter types, and BindPhoneVerifyListener, which calls activity.presenter.updateNickname. Whether LabelUpdateContract still has other users, or can be trimmed, needs a separate look. A test should pin down three things. Invalid phone or code in changePhone returns early without a request. sendCode issues the code request. A ChangePhoneObserver onNext reaches onPhoneChanged on the view, which posts the event on the modify screen and stores the phone before routing on the bind screen.